ReloadableResultSetDataSet can misbehave when one thread reloads it while another reads from it or closes it. Reads, size queries, reloads and close should not interleave, so callers never see half-reloaded state or statements closed underneath them.

Today, get and size call waitIfReloading and then delegate to the superclass, while reload checks dataPS for null (set to null only by close) and re-executes its prepared statements. None of these methods are synchronized. A reload can therefore start between a reader's wait and its actual read, and close can null out dataPS and countPS while a reload is using them. The simplest consistent fix is to make get, size and reload synchronized on the data set itself. This serialises reads against reloads rather than relying on the wait-based flag alone. I am not adding a separate lock object, because the instance monitor is enough for this class.

In close, I also want the superclass to be closed first, probably releasing the result set, before dataPS and countPS are closed and nulled. That way no result set outlives the statement that produced it. I still need to check whether super.close is synchronized or takes other locks, and whether waitIfReloading blocks while holding the monitor, since that could deadlock against reload. A test should run concurrent get/size calls against reload and close, and assert that there are no exceptions from closed statements and that reload on a closed set is still detected.